The class that supplies the Play services app set ID is called VelvoTorManager, and its accessor is fetchVelvoTor(). Neither name says what the class does, so readers of SdkCore, IdCollector and the tracking code cannot tell it handles the app set ID. Callers should see a name that plainly says app set ID.

Today VelvoTorManager is a double-checked singleton that keeps the Play services app set ID under the preference "appset_id". Its fetchVelvoTor() reads that preference when the cached value is empty and returns "" when there is none. Because the class and method names have nothing to do with that job, readers have to open the class to learn its purpose. SdkCore calls it in two places: the init debug log and the id refresh next to OaidManager and AmazonIdManager. IdCollector.collect and UserAgentDependency.getUserAgent also use it, and the comment in UserAgentDependency has to name it to explain what value gets written. I am renaming the class to AppSetIdManager and the accessor to getAppSetId(). I keep the instance field, the singleton logic and the preference key as they are, so stored values and behaviour stay the same.

I am leaving the velvotor package name and the "isSupportVelvoTor" debug label unchanged. Moving the package would touch more imports, and the log text is a separate question. Every reference has to move together: the imports and calls in SdkCore, IdCollector and UserAgentDependency, that comment, and the SdkTestSupport class list that resets each singleton's instance field by reflection. If that list still named the old class, SdkTestSupport would no longer compile. A test should confirm that getAppSetId() still returns "" when nothing is stored, returns the stored "appset_id" value when one exists, and that the reset clears AppSetIdManager.instance.